Several UI tests each count the pieces on the board, or the face-down (dark) ones, with their own loop over a hard-coded 90 squares. This duplication makes the tests noisy and ties them to a magic board size. Tests should express these counts in one readable, shared way.

In OnePlayerTest, after the one-player game starts, a loop from 0 to 90 walks the board. It counts every square where hasPiece is true, and among those every piece whose isDarkPiece is true. It then asserts 32 and 30. PauseMenuTest repeats the face-down half of that loop. GameDriver's setUpBoard also iterates to a literal 90. I want one static helper in GameDriver that takes the Board and a Predicate<Piece>. It should loop up to board.getBoardUnitsLength() rather than 90 and count the occupied squares that pass the test.

A predicate is better than two fixed helpers because one method covers both counts. The total count becomes a predicate that is always true, and the face-down count becomes Piece::isDarkPiece. The helper has to keep the hasPiece guard so that getPiece is never called on an empty square. The tests should still assert exactly 32 pieces and 30 face-down. PauseMenuTest needs the Piece import to use the method reference. While I'm in GameDriver, I'll also swap the 800/480 touch scaling for DevConstants.GAME_WIDTH and GAME_HEIGHT.